The generated view binding for the driver order screen mixes one clearly named Butter Knife helper with calls to helpers named only `d` and `b`. Those names are unclear and do not match the named helpers the other binding code uses. This makes the binding hard to read and check against the activity's `@BindView` fields, and it probably does not build against the library the project uses. I want every field lookup written with the library's named helpers, and the binding to stay consistent with the field ids the activity declares. A missing or mistyped view should still fail with a clear message naming the field.

Right now the binding constructor looks up most fields through `Utils.d(source, id, description, Type.class)`. Only `auction_price` goes through the named `Utils.findRequiredView`, and that view is then cast with `Utils.b(view, id, description, EditText.class)` before its editor action listener is attached. So one class uses two naming styles. The one-letter helpers don't say what they do. I have to infer that `d` is "find a required view and cast it" and that `b` is "cast an already found view". The neighbouring `CorpOrderView_ViewBinding` has the same problem. It is being moved to `Utils.castView` and to `doClick` on its `DebouncingOnClickListener`s.

The cause is simply that these calls don't use the helper names the library publishes. Anything calling unclear names is fragile against the real Butter Knife `Utils`. In Butter Knife, `findRequiredViewAsType` is the single-step find-and-cast for a plain field, and `castView` is the cast-only step when the view has already been found for a listener. That maps one-to-one onto the current `d` and `b` call sites. So I'll rename each call in place: `d` becomes `findRequiredViewAsType` and `b` becomes `castView`. The arguments stay the same: source or view, id, description string, and target class.

I considered using `findRequiredViewAsType` for `auction_price` too and dropping the separate `findRequiredView` call. I'm not doing that. The view is needed both as a field and as the listener target, and it is kept in `auctionPriceView`, probably for unbinding. Looking it up once with the combined description "field 'mAuctionPrice' and method 'editorListener'" means a missing id reports both uses. The existing comment already explains this. Keeping find-then-`castView` preserves that message and the single lookup. The listener body still forwards to `target.editorListener(textView, actionId, event)`.

The ids in this binding have to agree with the activity's annotations. The activity's `@BindView` ids are being corrected to `corp_warn_layout`, `auctionTextView`, `auctionPriceLayout`, `offerCarCardView`, `corpClientImg`, `delPriceTextView`, `actImage`, `actTime`, `regImage`, `regTime`, `delLayout` and `helpOnRouteLayout`, which are the ids this binding already uses. Two pairs still disagree and need a look. `mButtonCorpInfo` is annotated with `R.id.more` but bound to `bt_corp_info` here. `mNewMarkupText` is annotated with `R.id.markupTextView` but bound to `newMarkupText`. The same activity is also moving its Gson builder and Rx chain to the libraries' named calls. The surrounding imports in the other activity are being reshuffled too, so the build needs checking as a whole.

Edge cases come from the helpers' contract. A required lookup should throw when the id is absent from the inflated layout, and the message should carry the description, for example "field 'fireIcon'". A cast should throw when the view exists but has the wrong type. For `mAuctionPrice`, the listener code casts to `TextView`. `EditText` is a `TextView`, so that holds as long as the layout really has an `EditText` there. The `CardView`, `RippleView` and `ImageButton` fields depend on the layout declaring those exact classes.

A test should inflate the real layout for this activity, construct the binding, and check that every listed field is non-null and an instance of its declared class. It should fire an editor action on `auction_price` and verify that `editorListener` receives the same text view, action id and event. It should also bind against a layout missing one id, such as `fireIcon`, and check that the exception message names that field. Separately, I should check that unbinding releases `auctionPriceView` and clears its listener.